Several Robolectric site tests each carry their own copy of the same wait for a post's title card to appear with its title filled in. The copies should be merged into one shared helper in the test base, so the check lives in one place and cannot drift between tests.

Today FrontPageTest, MessagesTest, SubmitAndOnePostTest, StartApp and FirstLaunchHintsTest (twice) each call waitFor with an inline lambda. The lambda looks up R.id.titleTextView and returns true once the view is non-null, shown, and its text is non-empty. Only the description string differs between copies. Since the tests all extend SiteTestBase, the natural home is a public static method there that takes any Activity and delegates to the existing waitFor. That way it serves both RedditBrowserActivity and RedditOneActivity.

The condition must stay exactly the same, including the null check before the TextView cast. The per-test messages like "the post's title card" become one fixed description, which only changes failure text. SiteTestBase needs imports for Activity, View and TextView. The callers drop the View or TextView imports they no longer use where nothing else needs them. StartApp still uses View, so it keeps that import. The existing tests exercising these paths should behave the same after the swap.